The project routes basic string work through its own small helper classes (text.Bytes, text.Pad) rather than the standard Kotlin string library. This duplicates the library and adds dependencies we have to keep up. Call sites such as the watch-face index loading should use the standard Kotlin string functions, with the same behaviour.

In WatchFaceRepository2, the loader opens "watch_faces/full/index.json" from the assets, reads every byte with ByteStreams.readBytes, and turns the bytes into a string with Bytes.decodeUtf8. If anything throws, the stream is closed through CloseUtils.closeFinally. The only dependency on text.Bytes here is that one decode call. kotlin.text.StringsKt.decodeToString does the same job: it decodes a byte array as UTF-8. So I swap the import and the call and leave the stream handling, the try/catch and closeFinally alone. I don't want to rewrite the reading code at the same time, because that would mix two changes into one.

Other files go through the same move: utf8Bytes becomes encodeToByteArray, and startsWith, removePrefix, trim, trimEnd and padStart move to StringsKt. One case needs care. WatchNotificationListener used Pad.trimSpaces, and its local variable is named collapseWhitespace. StringsKt.trim only trims the ends, so I still need to check that trimSpaces did not also collapse inner whitespace. For this file, a test should load an index with non-ASCII UTF-8 content and check that the decoded string matches what the old helper produced.